Charging and order screens pick the HTTP method for each HttpReq with a bare integer such as 1, 2 or 3. A reader cannot tell which number means POST with a JSON body, GET or PUT without opening HttpReq, and a wrong number is easy to miss in review. Every call site should state its HTTP mode by a readable name, and request behaviour should stay exactly the same.

In the input-code view, the calls to /api/charge/qrCode and /api/charge/_start pass setHttpMode(1). The call to /api/charge/chargeInfo passes 2, and the call to /api/charge/_cancel passes 3. From how these endpoints are used, 1 is probably a JSON POST, 2 a GET and 3 a PUT. None of that is visible where the call is made. The same numbers appear in the camera view, the charging view, OrderAc and ScanFm, so the meaning is spread across many places and never written down. I want named constants on HttpReq: MODE_POST_JSON, MODE_GET and MODE_PUT. Every call site should use them.

I am keeping setHttpMode's int parameter rather than switching to an enum. An enum would mean changing HttpReq's signature and whatever switch or dispatch reads the mode inside it, and this is meant as a rename with no change in behaviour. I still need to confirm in HttpReq that each constant's value is exactly the integer it replaces at every call site. Otherwise qrCode, _start, chargeInfo, _cancel, _stop, billPayDetail, wallet and the other calls would quietly switch HTTP verb. I also need to check whether other modes exist beyond these three. I should search the rest of the project for any remaining numeric setHttpMode calls so the cleanup is complete. A simple test would assert that each constant equals its old value. That pins the mapping so it cannot drift later.